The static state on MainActivity that holds the pending move/copy selection has misleading names. `permissionList` holds the file paths queued for a move or copy, and `actionModeBackgroundRes` holds whether a move (1), a copy (2) or nothing (0) is pending. Neither field has anything to do with permissions or background resources. Anyone reading the fragments, or the tests that check them, has to rely on comments to work out what these fields mean. Please give them names that say what they hold, with no change in behaviour.

In this fragment the move branch (index 1) and the copy branch (index 2) both do the same thing. They clear `MainActivity.permissionList`, fill it with the paths of the selected archives, set `MainActivity.actionModeBackgroundRes` to 1 or 2, clear the selection and show a toast. The delete path sets `actionModeBackgroundRes` back to 0. The comments have to explain that no file is actually moved here and that the number marks the kind of pending operation. That need comes entirely from the names: one suggests permission handling, the other a drawable resource. The pair is really a clipboard: a list of queued paths plus a mode.

A heavier option would be to replace the int with an enum or wrap both fields in a small clipboard object. These fields are written from many fragments and read by tests that compare against literal 0, 1 and 2, and probably also by the directory and search screens that show the paste icons. A pure rename to `clipboardPaths` and `clipboardMode` keeps every value and every call site the same in shape. The risk stays low and the meaning becomes clear. I keep the existing comments but point them at the new names.

The fields are static and shared, so every reference across the project has to change at once. That includes MainActivity itself, the video and apk fragments, other category fragments and the Robolectric tests that reset and assert these fields. The tests already pin the behaviour: move leaves exactly the selected paths with mode 1, copy leaves mode 2, and rename resets to an empty list and 0. After the rename they should pass unchanged, apart from the field names.